Torrent events reach the app under the wrong names. A file or torrent error, or a metadata failure, is reported as a rename. A block finishing or a state change is reported as a resume. A resumed torrent is reported as finished, and a finished torrent is reported as cancelled. As a result, downstream code sets the wrong statuses and reacts to the wrong events. Alert handling in TorrentDownload should report each event under a name that says what actually happened, so listeners and stored status stay correct.

The alert switch in TorrentDownload sends engine alerts to the wrong callbacks. The file error case, the torrent error case and METADATA_FAILED all call engineListener.onRenamed with the error message as the second argument. STATE_CHANGED and BLOCK_FINISHED call onResumed. TORRENT_RESUMED calls onFinished. TORRENT_FINISHED calls onCancelled. The listener contract says nothing about meaning: its parameters are named str and str2. So whoever wired the switch picked callbacks that did not match the events, and TorrentManager then sets status codes from those wrong signals.

Just moving the calls around inside the same interface will not work. Nothing in it means "error" or "progress update", and no torrent alert here is really a cancellation. I am redefining the listener around what a torrent reports. onRenamed becomes onError(id, message). onCancelled is dropped. onUpdated is added for STATE_CHANGED and BLOCK_FINISHED. TORRENT_RESUMED and TORRENT_FINISHED go to onResumed and onFinished. The string parameter becomes id, the info hash. Every implementer then has to change too: TorrentManager's inner listener, DownloadTorrentManager's callback, and any others that still need a check.

Status mapping needs care. TorrentManager's onFinished now sets 15, onResumed sets 13, and onError keeps 16. TORRENT_FINISHED still clears needsRecheck and calls saveResumeData(true), and TORRENT_PAUSED still calls onPaused. A test should pin each alert type to its callback: an error or metadata failure reaches onError with the message text, a block finishing reaches onUpdated, resume reaches onResumed, and finish reaches onFinished and stores status 15.